When the camera asks for a preview surface before the preview view has its SurfaceTexture, the request only logs a warning and is dropped, so the preview can stay blank. Separately, focusing by distance never tells the listener that focusing finished. Both should complete reliably.

Right now provideSurface reads the SurfaceTexture from cameraPreview. If that is null it logs "provideSurface but the preview has no surface" and returns. The SurfaceRequest is never fulfilled, so CameraX waits forever and no frames appear. That happens whenever the camera binds before the TextureView's surface is ready. I'll retry on the next frame with cameraPreview.postOnAnimation instead of dropping the request. A TextureView surface-available callback is the other option the code suggests, but a retry per frame keeps it local to this method. The loop has to end, so the method first checks cameraClosed and calls request.willNotProvideSurface() if the camera is closed. That also covers a request that arrives after close. I still need to confirm that cameraClosed is set on every close path, or the retries never stop.

In the focus switch, the DISTANCE case calls setFocusByDistance and then breaks without notifying anyone. Callers waiting on onCameraFocusOperationDone hang. I'll report true right after setting the distance. The other modes probably report on their own, but I should check that this doesn't cause a double callback. Tests should cover three things: a request made while the texture is null gets fulfilled once the texture appears, a request after close gets willNotProvideSurface, and DISTANCE focus fires the listener exactly once.